The settings-screen update test expects a quiet main screen, but an invite-code prompt can now appear over it and get in the way of the update dialog and its download progress. The test should start with that prompt already marked as seen, just like the new-user packet, sign-in and privacy prompts.

Right now updateFromSettingsDownloadsWithProgress gets a calm MainActivity by claiming the one_new_user packet, signing today, setting sp_launch_protocol, and setting showPocket in the CommonConfig preferences. Since the task list gained an invite-code prompt, a first launch probably shows that dialog as well. It can sit over the screen or take focus, so the settings update flow the test is meant to exercise would no longer be what's in front.

The cleanest fix is to use the same mechanism the test already uses for the pocket prompt: put showInvite = true into CommonConfig before opening MainActivity. That way the test isn't dismissing the dialog by hand or waiting on its timing. The shared quietMain helper in AppScreens needs the same flag so every other screen test starts quiet. I'll also update the setup comment to list the invite prompt. The test's own assertions about the update download and its progress stay the same. What this pins down is that the update dialog behaves correctly once no startup prompt can cover it.